The Baidu push receiver's debug log lines for incoming messages and clicked notifications begin with garbled prefix text that no one can read in logcat. Each log line should begin with a readable label naming the callback that produced it, so push traffic can be traced while debugging.

In BaiduPushReceiver, onMessage and onNotificationClicked each build a string and pass it to Log.d under TAG. The part before "message=" and before "title=" is a run of unicode escapes I can't make sense of, so the log shows junk characters. Nearby comments are readable Chinese, so the file's encoding is fine in general. Only these literal prefixes are broken. I won't try to recover whatever those characters were meant to say. I'll use the callback name as the prefix, "onMessage" and "onNotificationClicked". That is plain ASCII, so it reads the same under any file or logcat encoding, and each line clearly shows which callback logged it.

The rest of each string stays as it is: the quoted message, title and description, and the customContentString or customContent parts. The JSON handling that follows is untouched. Other callbacks in this receiver probably have the same kind of prefix and still need a look. This is a logging-only fix, so a check that the logged string starts with the callback name is enough.